The shared modal models have been renamed across the app: `CustomModalModel` now takes `body` and `options`, and `ModalButtonModel` takes `text`, `textColor`, `backgroundColor` and `action`. The Amex 3DS exit confirmation in `Amex3DSFragment` still uses the old argument names, so it no longer builds. The dialog's content and behaviour should stay exactly as they are today.

In `Amex3DSFragment` the exit-3DS confirmation is built with `text` for the message, `okButton` and `cancelButton` inside `ModalOptions`, and `backColor` and `onAction` on each `ModalButtonModel`. The base models now use `body`, `primaryButton`/`secondaryButton`, `backgroundColor` and `action`, matching how `DeleteAccountViewModel` builds its modal. My job is to rename the arguments so this call compiles again against the new API, leaving the strings, colours and lambdas untouched. The OK button becomes primary and still goes to `dest_home`. Cancel becomes secondary and still does nothing.

Each button also has a trailing positional `true` after the named `action` lambda. Kotlin only allows a positional argument after named ones if it is still in its declared position. So I need to check that `ModalButtonModel`'s parameter order still puts the close flag, which `DeleteAccountViewModel` passes as `closeModal`, right after `action`. Naming it `closeModal` would avoid that risk. The rest of this fragment should be checked for other renamed base APIs. A quick manual or UI test should confirm that both buttons close the modal and that only the primary button navigates home.